Several features behave as if the whole server were one player. After one person votes in a poll (/umfrage ja or nein), everyone else is told they already voted. Once anyone runs /tracker, every compass tracks for everyone. /afk marks a shared state, so any player's move or chat ends someone else's AFK. A poll that was running when the server stopped leaves every new poll refused after restart. Some commands also print their usage text after doing their work. Voting, tracking and AFK should be per player, polls should start after a restart, and the usage text should not appear after a command has worked.

Right now `voted`, `canTrack` and `isAFK` are plain booleans on the plugin class, so they describe the server, not a player. In the vote branches of the poll command the first "ja" or "nein" sets `voted` to true and every later voter gets "You has already voted!" until the countdown clears it. `/tracker` sets `canTrack` true and nothing sets it back, so `onInteract` lets any compass holder track. `/afk` toggles `isAFK`, and `onMove`/`onChat` check that flag for whatever player triggered the event. The message broadcast then names the mover, who may never have been AFK.

The fix for all three is to key the state by player. I'll turn each into a `HashSet<String>` of player names: `contains` replaces the boolean test, `add`/`remove` replace the assignments, and at poll end `voted.clear()` takes over from `voted = false`, next to the reset of `ja` and `nein`. A map to Boolean would work too, but membership is all that matters, so a set is simpler. I'll use `getName()` because that is what the rest of the file already uses to identify players in messages. In `onMove` and `onChat` the lookup has to use `e.getPlayer().getName()`, so only the player who is really AFK is cleared and announced.

The poll problem comes from persistence. `onEnable` reads `Umfrage.Aktiv` into `umfrage`, but the countdown task that resets it does not outlive the process. If the server stops mid-poll, the saved true comes back, no task ever clears it, and every new poll is refused. I could ignore the stored value on load. But the file writes settings back to config.yml so every key is present, and the stored value should match reality. So in `onDisable` I'll set `Umfrage.Aktiv` to false and call `saveConfig()`, and update the comment in `onEnable` to match. A stop or reload ends the countdown anyway, so false is correct after either one.

The usage text comes from `onCommand` falling through to the final `return false`, which Bukkit treats as "show usage". The branch just before the tracker command, probably the ip command, ends without returning. So do the `/afk` branch and the path in `/wartung` that turns maintenance off. I'll add `return true` at the end of the first two and right after the "Wartungsmodus wurde deaktiviert!" message. Then I'll rewrite the comment above the final `return false` so it only mentions unmatched commands and the remaining wartung paths.

Edge cases: names are never removed from `canTrack`, so a player who ran /tracker keeps tracking for the rest of the session. That matches the old behaviour for that player without leaking to others. Someone who leaves while AFK stays in `isAFK`, and their first move after rejoining clears it with the usual broadcast. `voted` only resets when the countdown finishes. A player who votes and reconnects during the same poll is still refused, which is the behaviour I want.

A test should check that two different players can each vote once in the same poll, that both counts go up, and that a second vote by the same player is refused. Also that `voted` is empty after the poll ends. For tracking, it should check that a player who never ran /tracker gets no tracking from a compass while another player does. For AFK, one player's movement must not clear another's AFK state. After a stop, config.yml should hold `Umfrage.Aktiv: false`, and a new poll should start after restart. /afk, /wartung off and the command before /tracker should no longer print their usage line.